The sub-package preloader no longer builds after the package-loading layer was reworked. Its callback to the loader still uses the old event names. It reads the app config and the current package through accessors that are gone. It reports to its own task listener with old method names. I want it to compile against the current loader, app-info and resource-handler APIs and keep its behaviour. It must still start queued sub-package loads one after another, report success, failure and throttled progress per task id, and never start a load for a root missing from the package configs.

Right now SubPackageServiceImpl finds a package config by matching the requested root against context.appContext.appConfig?.packageConfigs. If there is no match it returns null and builds no task. When a task is ready, it takes the current package from the ResourceHandler service through its currentPackage property and calls loadRootAsync with TriggerType.cp_preload and a PackageLoadCallback. That inner callback implements LoadListener with the old event names: onHeaderReceived, onPackageReady, onPackageChecked, onPackageError, onPackageFailed and onDownloadProgress. It forwards to the task's listener through onLoaded, onFailed and onProgress.

The cause is that the surrounding API moved. LoadListener now declares onStart, onHeaderLoaded, onProgress, onSuccess, onFailed and onRetry, and its parameters are AppConfig.PackageConfig and Message2. So none of the current overrides match anything, and the class fails to compile. App info now comes from getAppInfo() and not from appContext.appConfig; PreloadRequester makes the same switch. The current package is reached through getCurrentPackage(), which is probably a plain Kotlin function now and not a property. The per-task listener on SubPackageTask appears to have been renamed as well, to onLoadSuccess, onLoadFailed and onLoadProgress. I still need to check that interface to confirm the exact names and argument order.

I map each override by meaning, not by position. onPackageReady becomes onSuccess, onPackageChecked becomes onStart, onPackageError becomes onFailed, onPackageFailed becomes onRetry, onDownloadProgress becomes onProgress, and onHeaderReceived becomes onHeaderLoaded. The parameter shapes already line up: nullable config and Message2 in onFailed, Int plus Longs in onProgress, and a non-null nextUrl in onRetry. So I keep the bodies and the existing parameter names. Some names in the interface differ, for example url where this class says md5, and Kotlin may warn about that. Renaming them as well would touch more than I need to. I could have added a small adapter that keeps the old names and delegates to the new ones. That would only preserve vocabulary the rest of the code base has already dropped, so I rename in place.

Edge cases stay as they are. The config lookup stays fully null-safe: getAppInfo()?.getAppInfo()?.packageConfigs?.firstOrNull. A missing app info, a missing config or an unknown root still gives null and no task, which the comment above it requires. getCurrentPackage() is also used with ?., so a handler without a current package just skips the load, as before. On success and on failure the task listener is still notified before loadNextTask runs, so callers see a task's completion before the next one starts. The progress throttle with lastProgressTime and the 500 ms gap stays untouched. The load is still started outside the lock so that a re-entrant callback cannot deadlock.

Other code has to agree with this. SubPackageTask's listener interface must carry the new method names. Any other class that implements LoadListener needs the same renames, as DecodeStateRunnable already does when it calls onStart, onHeaderLoaded, onSuccess and onFailed. The app-info type must expose getAppInfo() with packageConfigs. I will go through the remaining callers of the old ResourceHandler property and of the old app-context path.

A test should create a task for a root that is in the package configs and check it gets a fresh task id. A root that is not in the configs should give null. It should drive PackageLoadCallback directly. onSuccess and onFailed must each reach the task listener with the right task id and error message, and then start the next queued load. Two onProgress calls less than 500 ms apart must forward only the first, and a later call past the gap must forward again. onStart, onHeaderLoaded and onRetry must forward nothing.